The task dispatcher still routes basic list operations through the project's own CollectionHelpers wrappers: single-or-null, last item, dropping the last item, and copying to a list. The Kotlin standard library already does these. The wanted outcome is code that reads idiomatically, with no dependence on the home-grown helpers, and behavior left exactly as it is now.

In TaskDispatcher, the JSON-names path calls CollectionHelpers.singleOrNull(list) and casts the result to JsonNames?. The navigation path takes the top entry with CollectionHelpers.lastItem and builds the back stack with CollectionHelpers.toList(CollectionHelpers.dropLastItem(...)). Kotlin's stdlib provides singleOrNull(), last(), dropLast(1) and toList() directly, so I can use those. A sibling Java class is moving off CollectionHelpers.sizeOrDefault to CollectionsKt.collectionSizeOrDefault in the same spirit, which suggests the helpers are being retired across the project. Other callers of them still need a look before the helpers can go away.

The edge cases have to match. The comment says an empty entries list throws, and last() throws NoSuchElementException on an empty list, so I need to confirm lastItem threw in the same way. I also need to check that singleOrNull returned null for both empty and multi-element lists, as the stdlib version does. dropLast(1) already returns a List, so toList() only keeps the copy. Tests should pin down setCanGoBack, the top entry and the back-stack order for lists of one and several entries, and the singleOrNull cases.